The user-info endpoint now answers with a wrapped result, a status plus the user inside it, not a bare user object. Refreshing the cached login user in the base view model must keep working against that shape, so the profile stays current.

Today updateUserInfo in the abstract ViewModel asks UserApi for getUserInfo, typed as an Observable of User. It hands that to call with a RequestSubResult of User, whose onSuccess receives the user and refreshes the cache. Once UserApi.getUserInfo is declared to return the wrapped body, ResultBody of User, the local variable here no longer compiles. The call site has to follow it, so I retype the observable as Observable of ResultBody of User and import ResultBody.

I keep the RequestSubResult of User callback as it is. That only works if call, or the subscriber itself, unwraps ResultBody and passes the inner User to onSuccess. I still need to check that call has an overload for that. Other callers of getUserInfo probably need the same retyping. A test should check two things. A successful wrapped response must reach onSuccess with the user and update the cache. A failed status must not overwrite the cached user.